The fund transfer screen and several other network screens misbehave. If the user leaves the screen before a response arrives, the app can crash. If the server returns something that is not valid JSON, the progress dialog closes and nothing else happens, so the user gets no feedback. The OTP and transfer calls each create a fresh request queue, and the transfer endpoint is still called over plain http while the OTP call uses https. The progress dialog styling is also applied to the wrong dialog. Requests should survive screen changes, report failures, and share one queue.

Both network methods in FundTransferFragment, the OTP request and transferFund, follow the same pattern. They build a ProgressDialog, call Functions.setDialogParams(dialog), fire a Volley StringRequest, and add it with Volley.newRequestQueue(getContext()). Their callbacks call progressDialog.dismiss() and Functions.showToast(getContext(), ...) without checking that the fragment is still attached. The JSON parsing catches JSONException and only prints the stack trace. The setDialogParams call receives `dialog` rather than the progressDialog just created. That looks like a copy slip, and the dialog that is actually on screen probably never gets those params.

The crash comes from the callbacks running after the fragment is detached. At that point getContext() returns null, and the toast helper and any later context use fail. The simplest fix is an early return when getContext() is null, at the top of both the success and error listeners. I'm not going to cancel requests in onDestroyView for now. That would need tags and a queue reference held by the fragment. The guard covers the observable problem with far less code.

For the queue, creating one per call spins up new dispatcher threads and cache each time. I want a single shared queue, held in Functions and built lazily from the application context, exposed as Functions.addRequest(context, request). That helper doesn't exist yet, so I need to write it. The other fragments that call Volley.newRequestQueue directly (BankTransferFragment, AddBeneficiaryFragment, LiveTvFragment and probably more) should switch over in the same pass. They should also drop the now-unused Volley and RequestQueue imports. Those fragments have the same dialog mix-up and the same missing null checks, so I'll fix those at the same time.

On parse failures, the dialog is already dismissed before the try block, so a malformed body currently leaves the user with no feedback. I'll show the same "Something went wrong" toast in the catch block. getContext() is non-null there because the guard has already run. The transfer endpoint and its log line move from http to https so they match the OTP call and the other endpoints. Some of the fund transfer paths also still call getArguments() for senderId. That is unchanged, but it still deserves a look.

Tests should cover three things. A response arriving after the fragment is detached must not throw. A non-JSON body must produce the "Something went wrong" toast and leave no dialog showing. Repeated calls should add their requests to the same queue instance. A check that both requests target the https URL, and that setDialogParams receives the progress dialog, would also pin down the small fixes.